ConstraintImageBinding has no way to be built from an already-inflated view, such as the retail store selector action bar layout. Callers need a static way to bind that root view. If the shop logo view is absent, the failure should name the missing view instead of failing later and less clearly.

Right now ConstraintImageBinding holds a ConstraintLayout root and one logo ImageView and exposes getRoot(). Nothing builds it from an inflated view, so callers holding layout/actionbar_retail_store_selector cannot get a binding. I am adding a static bind(View) that looks up R.id.actionbar_shop_logo and casts the root to ConstraintLayout. That needs the com.torlanix.R import.

The other bindings getting bind methods alongside this one use the same null-check-and-throw pattern, so I am following it here rather than returning null or an optional. A missing logo throws NullPointerException with "Missing required view with ID: " plus the resource name from getResourceName. If the root is not a ConstraintLayout, the cast throws ClassCastException, which I accept. I am not adding inflate overloads here. A test should bind a matching layout and check that the logo field is set, and bind a root without the ID to check the exception message names actionbar_shop_logo.